The basic reflection factory in kotlin.jvm.internal declares its methods with types whose names, like a6.c_2, h_2 and i_2, say nothing about what they are. They should be written as the Kotlin reflection and function types they stand for, such as KClass and KFunction, so callers and overrides stay consistent.

Today q_2 works as follows. b wraps a Class in e_2 and returns it as a6.c_2. c builds an n_2 from the class and a name. d reads the first generic interface of a lambda's class and returns it as a string, which throws if the class implements no interface directly. e passes to d, and a returns the function unchanged because i_2 already has the return type. None of this logic needs to change; the unclear type names are the only problem. I am renaming them to what they are: KClass and ClassReference, KDeclarationContainer and PackageReference, FunctionBase, Lambda, FunctionReference and KFunction.

This cannot be done in q_2 alone. The p_2 facade forwards to these methods, so its signatures and its empty KClass array must use the same types. r_2's arity check also tests against FunctionBase and the FunctionN interfaces, so it has to follow. Any subclass of q_2, probably the full reflection factory, overrides these methods and still needs a look. Tests should confirm that b returns a class reference for the class it is given, that c keeps the name (p_2 passes ""), that a returns the same instance, and that d still throws when a class implements no interface directly.